The bottom rate dialog no longer builds against the rest of the promotion module. It imports AppUtils and FeatureConfig from packages that no longer hold them, and it relies on unclear helper classes for colour lookup, alpha blending and Lottie animation control instead of the normal AndroidX and Lottie calls. It also passes the wrong GiftHelper value when loading a gift icon. The dialog should compile again and match the exit dialog and gift grid. Star taps, the intro animation, text and navigation bar colours, and icon loading should all behave as before.

Today the dialog gets AppUtils and FeatureConfig from util. ExitBottomDialog, which is also being moved over, now takes them from app.common2 and common. Until the packages match, this file fails to resolve them. Colours are read through d_2.f and d_2.d_3.a, and the navigation bar shade comes from h_2.B. The Lottie view is driven through animationView.g, w and m. I cannot tell from their names what these are. From how they are used, though, they clearly mean: resolve a colour resource, set an alpha component, add an animator listener, check whether it is animating, and cancel the animation.

Rather than add more wrapper classes, I will call the public APIs that say what they do. ContextCompat.getColor serves both primary and secondary text colours. The two lookups currently go through different-looking paths, but both take a context and a colour resource, so one call covers both. ColorUtils.setAlphaComponent with 51 stands in for the shade helper. On LottieAnimationView I will use addAnimatorListener, isAnimating and cancelAnimation. ExitBottomDialog already calls isAnimating and is moving to cancelAnimation in the same tap handler, so the two dialogs will read the same way.

The icon load needs care. The current code passes GiftHelper.AD_PLACEMENT as the first argument to AdImageLoader.loadIcon. The new GiftAdapter passes GiftHelper.iconCacheDir to the same method, so that parameter is probably the cache location, not an ad placement. I will switch to iconCacheDir so both callers share one icon cache. The callback path stays the same: setBitmapIfPresent still guards against a null image, and the immediate-bitmap branch still checks for null.

Behaviour must stay the same in the tap handler. When one of the first three stars is tapped while the intro animation is still running, the view becomes INVISIBLE and the animation is cancelled. The rate button is enabled either way. Once the animation has ended, isAnimating should return false and the view is left alone. The listener still subclasses AnimatorListenerAdapter and calls super in onAnimationEnd, so swapping in addAnimatorListener changes only how it is attached. The window colour block still uses the dialog's own context, and the same colour is still set on the navigation bar at the end. I still need to check whether anything else imports g0.d_2 or graphics.shader.h_2 before deciding those helpers can go.

A test should cover four things. The headline and body text colours must equal the resolved primary and secondary resources. The navigation bar must end up with the background colour resource. Tapping a star while the animation runs must hide the animation view and stop it, and a tap after it finishes must not touch it. Finally, when loadIcon answers through its callback rather than at once, the icon must still be set, and a null image must leave the icon as it was.